LinkageCoreFactory, like its sibling factories, is written against the unclear `unnamed.AuthToken` and `unnamed.BrickProvider` types rather than the standard Dagger `Factory` and `javax.inject.Provider`. That keeps it out of step with the rest of the DI graph. It should use the standard contracts, and its behaviour should stay exactly as it is.

Today LinkageCoreFactory implements `AuthToken<LinkageCore>` and holds a `BrickProvider<AccountsUpdater>`. The constructor and the static `create` both take that provider type. According to its doc comment, each `get()` builds a new LinkageCore from whatever updater the provider returns at that moment. The names `AuthToken` and `BrickProvider` are unclear and say nothing about their role. Going by how they are used, they are plainly the factory and provider contracts. AccountLinkerFactory, LinkageRefresherFactory, DeleteAccountUseCaseFactory and AccountsUpdaterFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so this class has to move too. Otherwise the types will not line up where these factories are wired together.

I will swap the interface, the field type, and the constructor and `create` signatures, and replace the imports. A thin adapter is an alternative, but it would only keep the unclear names alive. The `get()` semantics stay untouched, including a fresh updater lookup on every call. Any remaining callers that pass a BrickProvider still need a look. A test should check that each `get()` asks the provider again and returns a distinct LinkageCore.